The runnable that switches the registration screen's modes copies its fragment field into a long-named local variable in mode 5, the cliente search, before using it. The same aliasing pattern appears in the sibling location runnable and in the activity-result callback. This adds noise, makes each line harder to scan, and suggests that the alias means something when it does not. The wanted outcome is mode 5 reading the fragment directly, with identical behaviour: the same checks, the same alert, the same frames hidden and the same search call.

Today mode 5 copies `fragment` into `registroActivityFragment` and then reads `currentLocation` and `googleMap` from it. If either is null, it creates a new `Handler`, stores it on the fragment, posts a `RegistroLocationRunnable` in mode 5 and shows the `sin_localizar` alert. Otherwise it calls `showClienteProgress`, logs, hides `almuerzoFrame`, `oficinaFrame` and `bancoFrame`, and calls `searchNearCliente` with the location and map it already checked. The alias does nothing. It is only a second name for the same reference, so every use can read `fragment` instead.

I keep the `parseGeoPoint` and `googleMap` locals, even though they could also be inlined. They matter: the null check and the `searchNearCliente` call must use the same values. Reading the fields again at the call site would open a gap where a location update between the check and the call could pass in a null or a different point. The existing comment says the search gets the same location and map that were checked, and keeping the locals preserves that. The `fragment.handler` assignment has to stay as well, because it is a real write to the fragment and not just a use of the alias.

The same clean-up belongs in `RegistroLocationRunnable` mode 0 and in `RegistroFragmentCallback`, where `frag` plays the same role. Doing them together keeps the style consistent. No behaviour should change. A test should confirm that mode 5 with a null location or a null map posts the restore runnable and shows the alert, and that with both present it hides the three frames and searches with the checked values.